Tests that need to choose a radio button (for example "Walk-in" on the offer edit form, "Walk in" and "Custom dates" elsewhere) cannot use the usual tap-by-label helper. They fall back on a manual click with an explanatory comment. Radio buttons should be tappable by their visible text, the same way as any other control.

In the calendar test, selecting "Walk-in" finds the label with Ui.text, climbs to a view with Ui.touchable and calls performClick directly. A comment explains why: the radio button handles the tap itself and has no click listener, so Ui.tap cannot find it. The manage-offers tests use the same workaround for "Walk in" and "Custom dates". This probably means Ui.tap decides what to click by looking for an attached listener, and a RadioButton that toggles on its own never qualifies.

I want Ui.tap to accept views that are clickable in their own right, so every call site can become a plain Ui.tap and the comment can go. The helper change itself still needs a look. After that, the calendar test should still confirm that the update request is sent and the form finishes. The manage-offers flows should still reach the postpaid request and start the month calendar. That shows the radio selection actually takes effect.